The Posts test helpers have grown wordy and do more than they need to. Tiny helpers such as json, user and text take several lines each. feed lays out the whole view tree only to hand back the RecyclerView. row lays out once before scrolling and again after. The failure messages in row and choose assemble extra diagnostics. I want the helpers trimmed to the minimum that still binds rows and reports which row or item is missing, so the test support code is short and easy to read.

Right now feed looks up R.id.recyclerView, runs layout on it and returns it. row then calls layout, scrolls to the position, calls layout again and fetches the view holder for that adapter position. layout goes to the root view and lays it out at 1080 by 1920. So a typical feed-then-row call lays out the tree three times. Only the layout after scrollToPosition matters for binding, because a scroll requested before any layout is probably held as pending and applied on the next pass. I plan to keep that single layout inside row and make feed a plain findViewById. Anything that needs bound rows already goes through row. I still need to check the callers of feed: if any reads child views or item counts straight from the list without calling row or layout, it could depend on the layout feed used to do. Item counts come from the adapter and probably don't.

The messages for a missing row or item currently add the adapter's item count, or the dialog's texts gathered from its decor view. I'll shorten them to name just the row position or the item text. That loses some diagnostics, but the failing position or item is what a test author acts on, and the messages stop reaching into the adapter or the dialog window just to build a string. Once choose no longer calls texts, I need to check whether texts has other callers or becomes dead.

The doc comment on row will say "list" rather than "feed", because row works on any RecyclerView. json, user and text become one-liners with the same behaviour. The real test of this is the existing suite: rows must still bind through row, and a missing row or item must still fail with an AssertionError.